The inflate factory methods in the binding classes, such as FragmentCityBinding, wrap every ViewDataBinding.inflateInternal call in an explicit downcast to their own type. This is noisy and hard to read. The calls should read cleanly with identical inflation behaviour.

Two inflate overloads in FragmentCityBinding call ViewDataBinding.inflateInternal with R.layout.fragment_city and cast the result to FragmentCityBinding. One passes the caller's root and attachToRoot. The deprecated one passes null and false. The cast only helps if inflateInternal returns a plain ViewDataBinding. I believe it is generic in its return type, so the target type comes from the method's declared return and the cast is redundant. I still need to confirm that signature first. If it is not generic, dropping the cast breaks compilation.

I will drop the cast rather than add a suppression or a wrapper. The arguments stay exactly as they are, so the attach semantics and the null-root path don't change. The same cleanup belongs in FragmentChangeMobileStep2Binding, and probably in the other generated-style bindings too. The nearby renames in FragmentChangeMobileStep2BindingImpl follow the same readability aim, and so does referring to BR.viewModel instead of a raw id in a comment. A test should check that each overload still compiles and returns an instance of the concrete binding type, with and without a root.